ContentLambda declares several of its captured values with unclear short type names: tf3 for the text style, eu3 for the visual transformation, zt1 for the four modifiers, and ue0 for the density. Nobody can tell what these fields hold without chasing the aliases. They should use the real Compose types so the class reads plainly and matches the other text-field lambdas.

ContentLambda holds the arguments needed to rerun the text field's inner content. Four kinds of parameter use opaque names: the text style (tf3), the visual transformation (eu3), the four modifiers (zt1), and the density (ue0). These are very likely just other names for Compose's TextStyle, VisualTransformation, Modifier and Density. ComposableLambda, DecorationLambda and TextLayoutLambda are moving to those real types as well, so I'm doing the same here. That keeps every lambda that passes these values around on one vocabulary. Other opaque names such as he3, yd3, pe3, il, be3 and o62 stay as they are, because I can't say for sure what they map to.

I'm only swapping types and adding the Compose imports. The constructor order and invoke stay the same. Where callers build ContentLambda, they should already pass values of these types. I still need to check the call sites and whatever defines tf3, eu3, zt1 and ue0 elsewhere, so nothing that depends on those aliases breaks. A compile of the module, plus the text field still rendering and recomposing, is the test that matters.